The Popup constructor's parameter and local names don't match what they hold, which makes the class hard to read and easy to misuse. The displayed number is called `effect`, the movement mode is called `yAnim`, the screen is `btest`, and the digit-splitting temporary is `typeMultiplier`. I want the names to say what each thing is. Behaviour, the digit layout and the public signature's types and order stay exactly as they are.

Right now the constructor takes `(BattleScreen btest, Image[] arrayImage2, int effect, int x, int y, int yAnim)`. It stores `yAnim` into `this.mode` and `effect` into `this.value`. The doc comment already says value is shown as digits and mode picks the movement, so the parameter names contradict both the fields and the comment. A temporary named `typeMultiplier` does the digit counting. It is divided by 10 until it reaches 0 or below, adding 16 to `width` each time. It is then reset to the value and used again to fill `digits` least-significant first. The name suggests a multiplier, which hides that it is just the remaining part of the value.

I'm renaming the parameters to `world`, `images`, `value` and `mode`, and the temporary to `rest`. I'm also dropping the one-use `index` local by assigning `rest % 10` straight into `digits[offset]`. This is a pure rename. Parameter order and types stay the same, so callers in other files need no change. Java parameter names don't affect call sites. The zero-or-negative path, where `count` stays 0, is left alone. Existing tests, if any, should still pass: popup width should equal 16 per digit, and digits should come out least-significant first, for values such as 0, 7 and 105.